The progress callback in ProgressLineHandler's h method is hard to read. The percentage argument lands in a local called floatValue and the output line in one called str. Both names say only what type the value has, not what it means. This makes the fallback math and the "publish only when there is progress" check harder to follow than it should be, even though the comments explain them. I want these locals to have names that describe their meaning. Behaviour must stay exactly the same: same parsing, same snapshots, same update conditions, same fractions.

Right now h unboxes three arguments. The Float becomes floatValue, the Long is unboxed and thrown away, and the String becomes str, which is checked for null under the parameter name "line". str is matched against ProgressTracker.PROGRESS_PATTERN. When there is no match and floatValue is positive, downloaded is worked out from the tracker's total as total times floatValue over 100, or 0 when no total is known. Later, an update goes out only if liveProgress.downloaded is above 0 or floatValue is not at or below 0. When the total is null, the fraction falls back to floatValue / 100.0f. The logic is sound; the problem is that floatValue and str tell a reader nothing.

I'll rename them to percent and line. "line" already appears in the null-check message, and percent matches what the comments say about the value, so the names line up with the rest of the method. I'm leaving the method signature, percentArg/longArg/lineArg and the unused number.longValue() call alone. This is a readability pass, not a restructure, and changing the control flow would make it harder to check that behaviour is unchanged. I'm also keeping the odd comparison !(percent <= 0.0f) exactly as it is. It is not the same as percent > 0.0f when the value is NaN: with NaN the check passes, and rewriting it would quietly change whether a NaN percentage sends an update.

Every use of each local has to be renamed: the match call, both percentage comparisons, the downloaded calculation and the fallback fraction. Missing one would either fail to compile or, worse, leave the code hard to follow. I'm doing the same kind of renames nearby for consistency: str to tag in DownloadHelpers, l/l2 to total/speed in LiveProgress, and str/dValueOf to text/number in ProgressTracker. Tests should pin down the existing behaviour. With no match and percent ≤ 0, the snapshot is kept and nothing is published unless it already has downloaded bytes. With a total of 200000 at 25.0, downloaded is 50000. With no total at 40.0, the fraction is 0.4.